The JSON adapters for the user models still call their missing-property and null checks through a helper (`jsonutil.Util`) that is not Moshi's own. They should use Moshi's standard utility so they build against the library and report errors the usual Moshi way.

`UserBodyRequestJsonAdapter` imports `jsonutil.Util` and throws `Util.missingProperty` when "email" or "password" is absent. It then passes the decoded values and the default mask to the cached synthetic constructor through `localConstructor.newInstance`. The sibling user and deal adapters need the same move: the user ones also import `jsonutil.Util`, and the deal ones use `c_2.v`, `c_2.n` and `c_2.c`, whose meaning is unclear. I am pointing all of them at `com.squareup.moshi.internal.Util`, with `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The call names in this file already match, so no call name changes here.

`localConstructor` is probably typed as nullable here, so the call needs `!!`. I'll add that rather than retype the declaration the way `DealTagsDataJsonAdapter` does, which keeps the edit small. A test should check that a missing "email" or "password" throws and names that key. It should also check that an absent "hash" falls back to its default through the mask.